The shop endpoint that issues NeoDay customer tokens is hardcoded to the production shop host, so builds pointed at another backend still fetch tokens from production. The token URL should follow the configured backend host, like the other shop URLs, and fall back to production when nothing is configured.

Today CUSTOMER_TOKEN_URL is a compile-time constant with the production shop host and the neoday-token path joined together. Other places that build shop URLs, such as the payment-app base in GetSurchargeUseCase, the urlToCard value in CheckoutResponseMapper and the static map URL in LoadMapUseCase, are moving to read the "evrimex.backend.url" system property with the production root as the default. I want the token endpoint to follow that same convention so one property redirects every shop call. The companion comment says the gateway and web URLs give way to a system property; I update that comment to name "evrimex.backend.url" as well. I leave the NeoDay gateway and web constants alone.

Because System.getProperty is not a compile-time value, the field can no longer be const and becomes a plain private val. It is read once, when the companion initializes, so the property has to be set before then. The default ends in a slash and the path does not start with one, so the joined URL matches today's value. A configured value without a trailing slash would produce a broken URL, and I need to document or check that. A test should confirm the default equals the old URL and that a set property replaces only the host part.